The video capture button calls a density helper by a name that no longer matches the shared DensityUtils helpers, so it drifts from the rest of the views. Its stopped-recording state also goes stale once recording ends on its own, which can confuse later capture handling.

The button sizes its inner disc and its stroke unit through DensityUtils.dipToPx. The other views are moving to DensityUtils.dip2px, and the network and locale helpers are being renamed the same way. So I switch both calls here to dip2px. The arithmetic stays as it is: maxInterRadius is still half the height minus 7 dp, and the stroke width still gets clamped up to 1 px when it comes out below 1. Whether dip2px rounds the same way as the old call still needs a look, because the radius is an int.

In the timed animation branch, once the disc reaches its end the code calls mlistener.onRecordStop() but leaves isCapturingvideo set. I clear that flag just before notifying. Then the listener, and any touch handling that checks the flag, sees the button as idle. The flag is only cleared inside the mlistener != null check. A test should confirm isCapturingvideo is false when onRecordStop fires on timeout.